The search submit handler on the guild page decides whether to filter using bare numbers for the editor action, key code and key action. That makes the condition hard to read and easy to get wrong. It should state its intent plainly while keeping exactly the same behaviour.

In onEditorAction, SearchSubmitListener compares the action id against 3 and the key event against code 66 and action 1. The comment says these mean the IME search action and a released Enter key. When the condition holds, the listener filters the guild list through GuildPageRenderer.filterGuildList, then hides the keyboard, drops focus and consumes the event. Other actions return false. The literals match the framework values for IME_ACTION_SEARCH, KEYCODE_ENTER and ACTION_UP, so I can swap in the named constants without changing behaviour.

The EditorInfo constant needs a new import. KeyEvent is already imported. The null check on keyEvent stays where it is, and so does the rest of the branch. I don't expect other files to need changes. A test should confirm that filtering still runs for the search action and for a released Enter key. It should also check that a pressed Enter, other keys and other actions still fall through with false.